Two kinds of hotspot tap leave the reader stuck. If a popup's image is not downloaded yet, or an issue link carries no transition part (such as "issue:2"), other hotspots stop responding afterwards or the link fails to open. Both should fail or work cleanly without blocking later taps.

In the popup branch, the code builds the IMG<index>.png path and returns at once when the file is missing. Every other exit probably resets owner.ready, but this one does not. Since that flag seems to gate taps, one early tap on a popup leaves the page dead. The fix is to set owner.ready=true just before that return, not to restructure the branch. For issue links, typeString starts as "" and is only filled when the name contains "_". A bare "issue:2" then probably reaches a numeric parse of an empty string and goes into the catch, so the jump never happens. Defaulting typeString to "0", just as pageString already defaults to "0", gives a plain link a default transition.

The test should pin down both cases. First, delete IMG1.png, tap the popup, then tap another hotspot and check that MediaManager made exactly one new media. Second, write an IMGP0.txt for page 3 whose region holds "issue:2", show the page ad so the page reloads, and tap it. Then wait for issueId 2 with a non-empty screen, and check that the selected index is 0, the default page.